Case 27 of DtoMapper is meant to return the second group of a regex match. Instead it passes that string through u_2.B, a call nobody can identify, and it uses a raw generic cast. It should simply return the captured group as a String, with nothing hidden applied to it.

Today case 27 casts the input to j_2, calls a() on it, and casts the result to a raw D_2. It then takes get(1) as a String and hands that to u_2.B. The comment says the case yields the second group of a regex match. The u_2.B step is unclear: it seems to be some kotlin.text helper, but I can't say what it does to the string. Keeping an opaque transform in a mapper whose job is plain extraction is a liability. I'll make the case return the captured group directly and cast to D_2<*> so the generic cast is explicit. I'll also swap the va.u_2 import for va.a, since u_2 is no longer referenced in this file.

This does change behaviour if u_2.B actually altered the string, for example by trimming or converting it. So the comment should say that the call is unidentified and that no caller currently runs case 27. That way anyone who later wires it up knows to check. A test should pin down that a match produces exactly the text of group index 1, unchanged.